Every page that opens the QR scan screen (search, home, selected songs, history, and others) passes the bare number 1118481 to say which code types it accepts. Nobody can tell what it means. Replace it with a clear, shared name so that readers understand it and all callers stay consistent.

Right now the button handler in SearchPage calls KTVTool.JumpToQrcodeScanPage(getOwnerController(), 1118481, null). The same literal appears in KtvHomePage, SelectedSongPage, OrderedHistoryPage, SungSongPage, CommonSongPage, SearchOfflinePage, InteractionView and LocalSongView. One of those sites even carries a comment admitting the argument's meaning isn't visible. The number is probably a bitmask of supported code types; in hex it reads 0x111111. I want every caller to refer to CaptureQrCodeUtil.QRCODE_SUPPORT_TYPE_ALL in the qrcode util package instead. That puts the meaning next to the scanner code. I'm not adding a local constant per page, because that would just scatter nine copies again.

This must stay purely a naming change. I still need to confirm that QRCODE_SUPPORT_TYPE_ALL holds exactly 1118481, or scanning behaviour would silently change on every page. Each file needs the import. A quick check should confirm that the scan page still receives the same value from each entry point and still accepts the same code types.